The new-customers list screen has no way to load today's new customer requests. Its list XML query contains a $TODAY$ placeholder that must be filled with today's date before the query runs. Without that, the screen cannot show the current day's requests.

In tempDatabaseFunctions, the other fetchers follow one pattern: build the SQL, then hand it to InteractingWithDatabaseManager.executeQuery together with the activity and a ProgressDialog. The query for the new customers list comes from XML and carries a $TODAY$ token. Nothing here fills that token with the current date, so the screen that needs this list has nothing to call. I'll add a method that takes the raw SQL, builds a one-row parameters array for $TODAY$, and runs it through SqlUtilities.replaceParameters. That keeps token substitution in the same place the rest of the code already uses, and avoids a hand-rolled string replace.

The value needs single quotes around it, since replaceParameters probably inserts the text as-is and the SQL expects a date literal. For the date I'll use DateFormatter.formatCurrentDateToDefaultTimeZone, which I import, so the format matches what the database expects. Other screens seem to be regaining their older entry points at the same time, so the caller may land separately.

A test should pin down two things. First, the final query contains today's date, quoted, in place of $TODAY$. Second, SQL without the token passes through unchanged.